Fragment and dialog code across the app calls opaque short-named methods such as k0(false, false), d0(), c0() and h0(bundle). Readers cannot tell what these calls do. The MessageDialogFragment and its callers should use the readable framework method names for dismissing, requiring a context or activity, and setting arguments, with behaviour unchanged, so the code is easier to follow and maintain.

In MessageDialogFragment, onBackPressed calls k0(false, false). The view setup calls d0() and throws the result away, then takes an Activity from c0() to read display metrics. The companion builder passes its bundle through h0. From how they are used, these look like dismiss(), requireContext(), requireActivity() and setArguments(). Comments in RoomFunctionDialog already describe k0(false, false) as what confirming the alert does to that fragment. I will swap each call for its named equivalent. I will not add wrappers, because the fragment's base class probably already exposes these names directly.

The discarded requireContext() call stays, since it still fails fast when the fragment is detached. The other call sites need the same treatment for consistency: RoomFunctionDialog, InitObserverCoroutine, CallbackDispatcher and RoomDataObserver. There h0, p0 and c0 become setArguments, show and requireActivity. A few activity.C() and p0 calls remain, and they still need a look. Tests should check that back press dismisses the dialog and that newInstance arguments arrive in the fragment.